The request code for opening a photo's detail screen is written as a bare 256 in every adapter that starts it and in every screen that handles its result. The value should have one shared, named definition, so the launchers and the result handlers cannot drift apart.

In LatestPhotoActivity, onActivityResult has a branch that reads "key_shoot_entity" from the returned intent. That branch runs only when requestCode equals the literal 256 and data is non-null. The adapters launch DetailPhotoActivity, and in places the comment screen, with that same 256. MyShootFragment, MyFavFragment, PhotoActionFavActivity, PhotoActionLatestActivity and SpecialTopicListDetailActivity all check for it too. Nothing ties the number in a launcher to the number in a handler. A later edit to one side would quietly break the handling of results.

I'll add a named constant, PHOTO_DETAIL_CLICK, to the photo module's common Constants class and import it everywhere the request code is used. Both sides then refer to one definition. A per-class field wouldn't do, because the launchers and the handlers sit in different classes. The constant keeps the value 256, so behaviour doesn't change. This also seems a good moment to write RESULT_OK where -1 is currently hardcoded. A test should check that a detail result still replaces the row at clickPosition.